Several things go wrong in the plugin web screen. On the first load, a URL that needs rewriting is loaded in its original form, because the rewrite only takes effect afterwards. When the screen swaps its WebView for a fresh one from the pool, the old instance is never returned and keeps its JavaScript bridge. The new one gets no bridge and no navigation-event handling, so page events and JS messages stop working. Screen-tracking tags longer than 23 characters are also never shortened. All of this should behave correctly.

Today the view setup attaches the WebView to the container and decides whether this is a first load or a restore. It registers the JS interface and launches a coroutine on `viewLifecycleOwner.lifecycleScope` that collects `navigationHandler.events(webView)` into `onResultReceived`. Only after all that does it check `requiresUrlRewrite` on `urlArgument` and replace `KEY_URL` in the arguments with the rewritten value. So the first `load` reads the unrewritten argument. Only later reads, such as a reload, see the prefixed URL. The fix is to run the rewrite right after the WebView is placed in the container, before the first-load branch. The argument-rebuilding logic stays exactly as it is.

The second problem is in the path that clears `webView` so `getOrCreateWebView` pulls a new instance from the pool. The old WebView is set to null without being handed back through `navigationHandler.webViewPool().release`, and its JS interface stays registered. The new WebView goes into the container and `load(urlArgument)` runs on it, but nothing adds a `JsEventInterface` or starts collecting its navigation events. The page loads, but progress, page-started handling and JS content callbacks never reach the fragment. Meanwhile the original collector still listens to the discarded WebView.

To fix this properly, I need a handle on the events collection. I'll keep the launched job in a field and assign it in the normal setup path. On replacement I remove the JS interface from the old WebView, release it to the pool, and then acquire the new one. On the new one I add a `JsEventInterface` with `handleJavaScriptContent` as the content listener, cancel the previous job, and launch a fresh collection on the view lifecycle scope. I could instead pull the first-setup code into a shared helper. But the first-setup block also handles first-load versus restore, which this path doesn't want, so I'll keep the two separate. Cancelling the old job matters. Otherwise a pooled WebView that gets reused elsewhere could still feed events into this fragment. Because the job lives in the view lifecycle scope, it still stops at `onDestroyView` as the existing comment describes. Removing the interface before release probably keeps the pooled instance clean for its next user, though what the pool itself resets still needs a look.

The tag bug is simple. `apply` returns its receiver, so the `substring` result is thrown away and the full class name goes to `AnalyticsTracker.trackScreen`. Switching to `let` and returning either the truncated or the original string fixes it. Names of 23 characters or fewer pass through unchanged.

For tests, I want to check that the first load requests the rewritten URL when `requiresUrlRewrite` is true. After a WebView replacement, the old instance should be released to the pool with its interface removed, and events from the new instance should reach `onResultReceived` while the old one's do not. A screen class name longer than 23 characters should be tracked with a 23-character tag.